The click listeners that cycle settings keep the new value in throwaway locals named `i` and `b`. When a case body reads only `i` or `b`, it is hard to tell which setting it changes. I want each local to carry the name of its setting, with no change in behaviour, so these handlers read clearly and are easier to review.

In the live option listener's case 4, `i` holds the next live scale. It starts as `Prefs.getInt("scale_live", FileUtil.getScale()) + 1` and wraps to 0 when it reaches the length of `R.array.select_scale`. It is then stored under "scale_live" and passed to `activity.setScale`. The logic is correct. The only problem is the name, and the same pattern repeats in the setting and live listeners, with `b` used for booleans like "isboots", "ishistory", "isboot", "islivescroll" and "across". I am renaming `i` to `scale` here and applying the matching domain names elsewhere. I am not pulling the wraparound into a shared helper, because that would touch control flow in a change meant to be purely cosmetic.

The edge cases stay as they are: a missing "scale_live" still falls back to the general scale, and the wrap still compares with `==`, not `>=`. I am also fixing the stray space in `new RefreshEvent( 7)`. A test should confirm that cycling from the last scale index stores 0 and that the stored values match what was stored before the rename.